The team details screen does not build or render correctly. Several of its slots, such as button and card contents, the Scaffold top bar, the top app bar's title and navigation icon, and lazy list items, receive helper closure objects directly where Compose expects a composable lambda. Because of this, those slots are not valid composable content. I want every such slot on the screen and its helpers to receive proper composable content while drawing exactly what it draws now, so the screen compiles and shows its buttons, cards, top bar and list rows as intended.

Across the screen, the slot parameters of TextButton, OutlinedButton/Button, Card, Scaffold's topBar, TopAppBar's title and navigationIcon, IconButton, and LazyListScope.item/items all receive an instance of one of the TeamDetailsScreen…Closure… helpers, such as TeamDetailsScreenTeamDetailsScreenClosure38x2x2x2(sportColor) or TeamDetailsScreenTeamDetailsScreenClosure36x1(...). The names are unclear, but each one is constructed with the captured state and invoked like a function. These slots are typed as @Composable function types. A plain object that only implements an ordinary function type probably does not satisfy that type, and the Compose compiler cannot treat it as composable content. That is the root of the failure.

The fix that keeps behaviour identical is to pass a real lambda literal at each slot. The Compose compiler will then make it composable, and inside it I construct the same helper and invoke it right away. I do not want to turn each helper class into a @Composable function. That would touch every helper file and change how they are built. Wrapping keeps the helpers as they are, and the call sites read almost the same.

The main point to get right is the receiver. Button and TextButton content is RowScope.() -> Unit, and Card content is ColumnScope.() -> Unit. LazyListScope.item gives a LazyItemScope, so those helpers need to be called with this so they still get their scope. The indexed itemContent for the seasons list needs both this and index. Scaffold's topBar, TopAppBar's title and navigationIcon, and the theme IconButton's content have no receiver, so those helpers are called with (). If I call with the wrong arity, the code will not compile or will call the wrong overload, so each site has to match its slot's type.

Some arguments stay as they are. Every onClick still takes its closure directly, because onClick is a plain () -> Unit. LazyColumn's content is LazyListScope.() -> Unit and is not composable either, so those closures can stay too. TopAppBar's actions is still passed directly in the top bar helper. Its slot is composable, so it probably needs the same treatment, and I should check that along with the remaining helper files that build list items, player rows and placeholders. The page-selection rows in the share dialog need care. The range arguments, (pageNum - 1) * 10 + 1 and minOf(pageNum * 10, sortedList.size), and the check selectedPage.value == pageNum now get computed inside the composable lambda rather than at the call site. The values are the same, but the read of selectedPage.value now happens inside that content, which only narrows recomposition.

Building the helper inside the lambda means a new instance on each recomposition of that slot. Before, a new instance was made on each recomposition of the parent call. So allocation does not meaningfully change, and nothing that was remembered before is lost. In the theme button, the onClick closure stays wrapped in remember(currentThemeMode, onThemeChange).

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render the screen in portrait and landscape. It should check that the roster manage button label, the bottom season action buttons, the game cards, the top bar title and navigation icon, and the share dialog's page rows all appear. The dialog test should confirm that the selected page row reflects selectedPage and that tapping a row changes it. A test with an empty games list and an empty roster should confirm that the single placeholder item still shows. A test with more than one season should confirm that the switch item and the indexed season rows appear.